Java callers of our custom views, and probably generated binding code too, cannot call setters such as ImageLabel's setImage, setDefaultPic, remoteData or setMargins without passing every argument. From Java the Kotlin default values are invisible. Those setters should also be callable with no argument, using their defaults.

In ImageLabel, setImage(url: String? = null), setDefaultPic(res: Int = 0), remoteData(value: String? = "") and setMargins(margin: Margin = Margin()) all declare default values. Kotlin produces only one Java-callable method, the full-parameter one, for the JVM, so Java code sees just one signature per setter and must always pass the argument. The class constructor already carries @JvmOverloads, which points to the fix: put the same annotation on each defaulted setter so the compiler also emits a no-argument overload that applies the default. Writing hand-made overloads would duplicate the defaults and could drift out of sync with them. The other views with setMargins, setData, setProgress* and similar setters need the same treatment.

Behaviour stays the same. The new no-argument setImage and remoteData still return early on null or empty input. The new setMargins() applies a default Margin. A test should call each no-argument overload from Java and confirm it behaves the same as passing the default explicitly.